The land details screen has a bottom bar for the land's agent, with buttons to dial, chat or send a message, plus a placeholder view. In the data binding class these views still have old names (recommend button, recommend layout, call button, invite button, no-photo view) that no longer say what they are. Anyone reading the activity or binding code gets the wrong idea of what each view does. The binding fields should be named for the roles the views actually play, matching the agent bar's dial, chat and message actions. Nothing on screen should change.

The abstract binding declares a `@NonNull` public final field for each view, takes them as constructor arguments in a fixed order, and assigns them one by one. The implementation class reads the user bean. When it is null, it shows `inviteButton` and sets `recommendLayout` to GONE. When a user is present it does the reverse. It also writes the company name into `addressText` and attaches click listeners on a full rebind. Every click id ends in onClickView, so the activity can only tell the buttons apart by the view it gets. Misleading field names make that harder to follow.

The problem is purely one of naming. "recommend", "invite" and "call" describe an older idea of the bar, not the agent's dial, chat and message actions. I plan to rename in place: `recommendButton` to `tvDial`, `recommendLayout` to `vectorUserBar`, `callButton` to `tvChat`, `inviteButton` to `tvMessage` and `noPhotoView` to `vectorUserView`. I will rename the matching constructor parameters and assignments the same way. Adding new fields that point at the same views would leave two names for one view, which is worse than what we have now.

The main risk is the constructor. The implementation passes views by position, so every parameter must keep its slot and its type. Only the names change. Then the implementation needs to follow: its field and setVisibility calls, `addressText` becoming `tvCompanyName`, and the listener fields renamed to match their buttons. In `LandDetailsActivity`, `bindPhotos` shows `noPhotoView` when the photo list is null or empty, and it will use `vectorUserView` for that same view. That name reads oddly for an empty-photo placeholder, and I will keep what it shows unchanged. Other uses of the old names in the activity or layouts still need a look.

A test should check that behaviour is unchanged. With a null user bean, `tvMessage` is visible and `vectorUserBar` is gone. With a user, it is the other way round, and the company name lands in `tvCompanyName`. An empty or null photo list makes `vectorUserView` visible. Each of the dial, chat and message buttons still reaches onClickView with its own view.